When the user edits one PGM time field in the Active32 Duo screen, such as the PGM1 activation time, a neighbouring time field, such as the deactivation time, can end up showing or taking on the wrong value. Each time field should keep its own value, so that schedules are programmed correctly.

Today the constructor parses the time mask into a single `formatadorMascara`. It then builds one `DefaultFormatterFactory` that passes that same instance in all four formatter slots, and the PGM time fields use this factory. A Swing formatter is installed into one text field at a time. When several fields share it, installing it in one field detaches it from the field that had it before. Edits and values then leak between fields. If parsing fails, the mask is null and that null goes into the factory.

I want a factory that gives each field its own copy of the mask. Ideally a field gets the same copy back when it asks again. I will put this in a small helper in `UtilView`, so construction still ends in one line. The alternative is creating a `MaskFormatter` for each field by hand, which would mean editing every field setup. The null case needs care: with no parsed mask, the fields should get no formatter, and construction should go on. The Order 12 test should add the PGM1 activation and deactivation fields. Typing over the first field must change only that field, and the second must keep "05:06".